The pager adapter field in the video room main fragment is misspelled as mViwPagerAdapter, and the text room main fragment repeats the same typo. The misspelling makes the code harder to read and search, and an inconsistent name invites mistakes later. Both fragments should use the correctly spelled name, with no change in how tabs and pages behave.

VideoRoomMainFragment keeps its FragmentViewPagerAdapter in a private field named mViwPagerAdapter. In initData the field doubles as a first-build guard: while it is null, the fragment builds the tab list from the video room groups plus the history page, creates the adapter, sets it on mViewPager and attaches mSlidingTab. On later successes the block is skipped. TextRoomMainFragment has the same field with the same spelling and uses it the same way in initFragment. Nothing is broken; the name is simply wrong and sits right next to the correctly spelled mViewPager.

I'm doing a plain rename to mViewPagerAdapter at the declaration, the null check, the assignment and the setAdapter call in both fragments, and changing nothing else. Because the field is private, the rename can't reach code outside each class. Still, I'll search the rest of the project for the old spelling to confirm no other spot uses it. The null-guard logic and build order stay the same, so pages are still built only once. No new test is needed beyond compiling. A quick check should confirm that both fragments still show their tabs on the first load and don't rebuild them when data arrives again.